RecipientViewHolder sets visibility on the To, Cc and Bcc views with bare integers (4 and 0). A reader has to remember what each number means. The same pattern appears in other view holders. The visibility calls should state their meaning directly, with no change in behaviour, so the binding logic is easier to read and review.

In RecipientViewHolder, binding a participant hides toView, ccView and bccView by passing 4, which is INVISIBLE. bindListeners shows them again by passing 0, which is VISIBLE. The values are correct, but the literals hide the intent. Without a lookup, 4 looks no different from 8, and INVISIBLE keeps its layout space while GONE does not, so confusing the two would change the row layout. I'll switch to View.INVISIBLE and View.VISIBLE. View is already imported because the click listener uses View.OnClickListener, so no import is needed. I'll also rename the anonymous onClick parameter to v for readability.

The constants compile to the same values, so behaviour does not change. A test should only confirm that after binding the three views are INVISIBLE, not GONE, and that bindListeners makes them VISIBLE. The same cleanup applies to MessageLineCountTask (0 and 8) and to ConversationViewHolder's adView (8). MessageLineCountTask needs an android.view.View import added, and its comment should drop the numeric values.